The face capture bridge accepts several config keys that should only take effect under certain conditions: a capture duration when auto-capture is on, recording settings when recording is enabled, and liveness details for a recognised mode. Nothing guards this today, so a refactor could silently apply settings the Flutter caller did not ask for. A regression test is needed.

FLHVFaceCapture.setHVFaceConfig turns the Flutter-side map into an HVFaceConfig, and some keys probably only apply when another key allows them. I want one test that sends each dependent key with its condition unmet and checks that the result is untouched. With faceAutoCapture false and autoCaptureDuration 9000, the duration should stay at 3000. A faceVideoRecording map with fps 10 alone should leave isShouldRecordVideo false and fps at 30. A livenessApiDetails map with an unknown livenessValue ("NO_SUCH_MODE") should neither throw nor change the mode from TEXTURELIVENESS. Its livenessEndpoint should not reach getLivenessParams, which should stay "{}".

I take 3000, 30 and TEXTURELIVENESS to be the values a fresh config from createNewFaceConfig holds, but that still needs a check. I am not changing production code. The test should pass against the current mapping, so it pins what I believe is the current behaviour. Using one combined map keeps it short. Each assertion still reads a getter tied to the rule it covers, so a failure points at a specific rule.